Tapping an app on the installed-apps picker should add it to the selected-apps strip. Right now the click handler is out of step with the screen it serves. It still expects an older adapter, older user and app-info fields, an older fragment-manager accessor, and a different layout and toolbar hook, so the picker does not work as intended.

The tap behaviour should be:
- An app already selected, matched by package name, is not added twice.
- Users with an app restriction cannot exceed their allowed count of kept plus selected apps.
- At that limit, the WeChat official account is copied and shown in a dialog that offers to open WeChat.
- Whenever the selection is non-empty, the selected list and the save action become visible.

The tap handler walks the selected adapter's items and compares package names to find duplicates. Today it does this through a `data` field on a `RemindListAdapter2`. The activity's `mSelectedAppsAdapter` is a `SelectAppsAdapter`, and the sibling removal listener now works against `BaseQuickAdapter` and reads items through `getData()`. The activity also sets this handler through `itemClickListener` on the installed-apps adapter, so the handler's callback type has to be the one that property expects. That is why the import moves to `callback.ItemClickCallback`, the same package the quota fragment already uses.

The limit branch reads fields that no longer match the exported user and app info. For the restriction flag I will read `appRestriction == 1` instead of `userType`. The cap becomes `restrictionCount` instead of `keepAppLimit`. The contact string copied to the clipboard and formatted into `quota_keep_app_reach_limit` becomes `wxOfficialAccount`. The comparison stays exactly as it is: `total >= restrictionCount`, where total is the selected adapter's size plus `mKeptAppCount`. Reaching the cap therefore blocks the pick, not just exceeding it. The activity now declares `mKeptAppCount` with `@JvmField` and the other members as `lateinit`, so this Java code can reach them directly. The null checks that throw `UninitializedPropertyAccessException` still match lateinit semantics, so I keep them.

The dialog is still built the same way: a `TextDialogFragment` with cancel and open-WeChat buttons and a `WeChatDialogListener`. It is now shown through `getSupportFragmentManager()`, because `activity.p()` is an unclear accessor that I do not want to rely on. The unused local holding `TextDialogFragment.Companion` goes, since nothing reads it. The index-overflow guard in the scan loop only exists to catch int wraparound. I point it at `CollectionsKt.throwIndexOverflow()` instead of a separate common helper, because that is the standard-library source of the behaviour.

The tail of the handler has to match what the removal listener does in the opposite direction. That listener hides `contentList` and calls `setSaveMenuVisible(false)` when the list empties. So on a non-empty selection this handler shows `contentList` and calls `setSaveMenuVisible(true)`, instead of touching `selectedAppsLayout` and `updateConfirmState`. I could have restored the old names on the activity instead of adapting the listener. But the activity, the observer (`swipeRefresh`) and the removal listener have already moved to the new names. Bending this one file toward the rest keeps a single vocabulary.

There are some edge cases to keep in mind. The visibility block runs whenever the adapter is non-empty, even when the tap was a duplicate or was blocked by the limit. That is harmless because it is idempotent. A user with any restriction value other than 1 skips the cap entirely. The clipboard copy happens before the dialog shows, so dismissing the dialog still leaves the account copied. The duplicate check is by package name, so two different entity objects for the same package count as one.

Tests should pin down several cases:
- A restricted user with kept plus selected apps equal to the count gets the dialog, the official account lands on the clipboard, and the selection does not grow.
- One below the count adds the app.
- An unrestricted user adds freely.
- Tapping an already-selected package leaves the size unchanged.
- After any tap with a non-empty selection, `contentList` is visible and the save menu is on.
- Removing the last app through the sibling listener reverses both.